GraphQL query failures for the project list and the folder lookup go through a separate error-dispatcher class in the handlers package. That duplicates the shared task callback handling. Failures should go through the one shared path, so that error behaviour is consistent and there is only one class to maintain.

Today getProjects builds a GraphqlQueryRequest on activity.searchManager with two listeners. Success goes to ResponseDispatcher(9, callback). Failure goes to ErrorDispatcher(activity.searchManager, 12, callback). The folder query in ProjectSelectConsumer works the same way, using ErrorDispatcher(client, 6, loader). So error handling sits in a handler class apart from the shared callback type. I want every query to report failures through that shared type. The shared class takes the same three arguments: the client, a code and the callback. That lets me swap the constructor at each call site and leave GraphqlQueryRequest and ResponseDispatcher alone. Rewriting how requests report errors would be a much bigger change.

The codes must stay exactly as they are, 12 for projects and 6 for folders, because the callbacks probably branch on them. I still need to check that the shared class accepts a ProjectsCallback and the loader as the callback. I also need to check that it does the same things with the client on failure, such as requeueing or releasing the request. Other files that still import handlers.ErrorDispatcher need the same swap. A test should force a failing query and assert that the callback gets the error with code 12, or 6 for the folder query.